The hyperbolic view port still calls the draw cache and element list through method names the rest of the view ports no longer use: its resize, per-frame preparation, base painting, per-layer overlay, overlay and label calls are out of step with the Euclidean and spherical ports. It should go through the same cache operations as those ports, so that all view ports share one consistent cache API. Resizing should still drop stale cached content, and screen painting in every draw mode, as well as the separate off-screen or print path, should keep drawing the base, layers, overlays and labels as before.

Today, when the size changes, HyperbolicPort recomputes the row edges and then calls drawCache.resize with the width and height, followed by clear. At the start of paintScene it calls beginFrame and updateLayers. After drawElements it calls elements.refresh, then paintBase. The per-layer loop uses paintCachedLayer for modes 0, 1 and 3 and paintLayer for mode 2. After the disc outline it calls paintOverlay, then paintLabels for layers 0 to 255. The other rendering path repeats paintBase, paintLayer and paintLabels. The Euclidean and spherical ports now use invalidateAll in place of their resize, reset, validate, refresh and prepare calls, and use paintLayerOverlay for per-layer drawing, so this port has to follow.

I will map each call to the shared names. resize becomes invalidateAll, with clear kept after it. beginFrame and updateLayers each become invalidateAll, which mirrors the spherical port's pair of calls. elements.refresh becomes flushPending, paintBase becomes paintAll, paintCachedLayer becomes paintLayerOverlay, paintOverlay becomes paintOverlays, and paintLabels becomes paintLayerLabels. Mode 2 keeps paintLayer. I am renaming calls, not restructuring the paint order, so the sequence stays background, elements, base, painters, layers, disc, overlays, labels.

invalidateAll no longer takes a width and height. I need to check that the cache picks up the new size itself, otherwise the comment about matching the new size is no longer true. Calling invalidateAll twice in a row should be harmless, but I still need to confirm it is idempotent and cheap. A test should resize the port and check that no stale image survives. It should render once in each drawMode from 0 to 3 and compare that the layers and labels appear. It should also cover the second rendering path, which now calls paintAll and paintLayerLabels.